Our Robolectric screen tests press buttons, list rows, dialog choices, drawer entries and bottom-bar items by calling performClick() on the view directly, or, for the start-tab dialog, performItemClick on its list. That skips everything a finger would go through. A test can pass even when the control is hidden, disabled, covered or off screen, or when the listener sits on a different view than the one a user actually touches. We want every press in these tests to act like a real touch on the visible view, so a broken screen fails its test.

Today every press in this home-screen test class except the start-tab choice and the add-thread menu item ends in a direct performClick(). That includes the privacy "accept all" button, thread rows found with Screens.scrollTo, entries in the "add thread" bottom sheet, the time-frame chip, the rating-card buttons, the floating action button, the bottom-navigation items, the drawer rows, the settings rows reached through parent.parent, the keyword-alert balloon and the prize view. performClick() calls the view's listener directly. It does not ask whether the view is shown, enabled, laid out, or on top at that point. It also never goes through the parent's touch dispatch, so behaviour that depends on that dispatch is never exercised.

The start-tab test is the clearest case. It gets the AlertDialog's listView, finds the "Hot" text, and calls performItemClick with indexOfChild. That is how the framework reports an item click, but it is not how a user picks one. If the dialog's rows stopped responding to touch, the test would not notice.

I'm putting a single tap helper on Screens and importing it as app.start.Screens.tap in each test file. Every press then goes through one place. The helper will probably send a down and an up touch event at the view's centre and let the normal dispatch decide who handles them. It should refuse, loudly, when the view cannot be touched. I prefer this to adding visibility and enabled checks before each performClick(). Those checks would be scattered through every file, would drift apart over time, and would still not cover list rows, whose clicks only arrive through AbsListView's touch handling. With a real touch, the start-tab test can tap the "Hot" text itself and drop the listView and index bookkeeping. The touch reaches the row and the list reports the item click on its own.

The cases that need care are these. Some rows come back from scrollTo, so the helper has to work on a view that was just scrolled into place and may still need a layout pass. Dialog and bottom-sheet content lives in its own window, so the touch must go to the window the view belongs to, not the activity's. Views found by walking up parents to the first one with hasOnClickListeners() should still work when tapped directly. A tap on a child would probably bubble up too, but I keep the existing lookups and only change how the press is made. The privacy button runs inside ActivityScenario.onActivity, so the tap happens on the main looper there, as it does today. The drawer loop taps each row and reads nextStartedActivity right away, which assumes the tap delivers its click synchronously. The helper should idle the looper before returning so that stays true.

The same switch has to happen in the other screen tests: the preference, inbox and posting suites. In the preference suite I'll also add a small helper that scrolls a preference row into sight before tapping it, because a touch on an off-screen row would rightly fail.

As for tests, the existing assertions stay as they are and should keep passing with real taps. That is the first thing to confirm, and the start-tab test must still open the home on the "Hot" tab. The helper itself deserves a check that tapping a gone or disabled view fails instead of quietly firing a listener. That is the behaviour this whole change exists to guarantee.